The main screen's buttons reach their handlers through static forwarding helpers on MainActivity that take the activity and the clicked view. The click listener should call the activity's own handlers directly, so every button is easier to trace and keeps working exactly as it does now.

Right now MainClickListener switches on actionIndex and passes this.activity and the view to static MainActivity helpers: onUserMenuClick, openLoginScreen, onStartGameClick, onLeaderboardClick, onSkinStoreClick and handleSettingsClick. Those helpers add a layer without adding anything, and the view they receive is probably unused. I'll have each case call a no-argument instance method on the activity instead. That means onUserInfoClicked, which is private today, has to become public, and each of the others needs a reachable no-argument method too. I'm keeping the index switch rather than giving each button its own lambda. That way every place that builds a MainClickListener with an index stays as it is.

One edge case stays as it is: indexes 0 to 4 pick a handler, and any other value, negative ones included, falls through to settings. I'll update the comment to name the new target. After that, the old static helpers need a check for other callers before I remove them. A test should check that indexes 0 through 4 each reach the matching handler, and that values such as 5 and -1 both open settings.